When a realtime attendee change arrives for someone other than the current user, the app still posts a bus event asking the open attendee list of that component to refresh. That behaviour is no longer wanted. Changes to other attendees should have no effect here. Only a change to the user's own, locally stored attendee should trigger the full event refresh, as it does today.

In the realtime badge-update handler inside EventInteractorImpl, `onGet` opens a Realm instance and decides whether the changed attendee is stored locally and belongs to the current user. If it is, `doHardRefresh` runs for the event. Otherwise, a `Completable.fromAction` posts an `UpdateAttendeeListEvent` carrying the component id, so any open attendee list refreshes. That second path is what should go away.

The simplest fix is to return `Completable.complete()` in the else branch. The chain keeps its shape and the own-attendee path through `doHardRefresh` is untouched. Once the event is no longer posted here, the `UpdateAttendeeListEvent` import is unused and comes out. The comment above the chain also needs updating so it no longer promises a list refresh. I still need to check whether any other code posts or subscribes to `UpdateAttendeeListEvent`. If nothing does, the event class and its subscribers can probably be cleaned up too. A test should pin down two things. A realtime change for a non-own attendee completes without posting anything to the bus. A change for the user's stored attendee still calls `doHardRefresh` with the event id.